Padding modifiers across the Compose UI code are called through an opaquely named layout class, f_2. Sizing calls go through a similar one, g_2. Call sites like the consent page content are hard to read and review. The padding and sizing calls should point at clearly named classes across the codebase, and layout behaviour must stay exactly the same.

In this consent page composable, padding is applied twice. The first call, f_2.l, is given the tracked child modifier, zeros for three sides, the card spacing for the bottom, and a mask of 7. The second, f_2.k, applies an inset to the background-styled summary using card spacing on top and bottom, with 4 as the leading argument. The comments already describe these as padding operations, but the class name says nothing about that. Other files use the same f_2.l and f_2.g calls for padding, and g_2 for sizing. So I am renaming the owner to PaddingKt, and in those other files g_2 to SizeKt. I will keep the short method names and argument lists as they are, so the calls behave the same.

In this file the job is just the import and the two call sites. Elsewhere I also need to update the fully qualified references. One of those swaps g_2.e for a named fillMaxWidth. I need to confirm that every f_2 and g_2 reference across the project resolves after the rename, since further files are involved. No behavioural test is needed beyond compiling and checking that existing layout or screenshot tests still pass with identical padding.